Several Retrofit `success` callbacks in the secure workflow name their second parameter `response2`. This sits right next to the deserialized `response` and makes it unclear which object is the raw HTTP response. The parameter should get a descriptive name so the callbacks read clearly, with no change in behavior.

In `SecureWorkflow`, two anonymous `Callback` implementations take a `GetAccountDataResponse` and a `TransactionsResponse` as their first `success` argument, and the raw Retrofit `Response` as their second. That second argument is called `response2`. Neither body reads it. The account callback checks `response.getResponse()` and sets the user account. The transactions callback posts `response` to the bus and then calls `handleGetAccountData(offline)`. The name is just noise that invites confusion with the typed response.

Because the parameter is unused, renaming it to `httpResponse` is a purely local change. It alters no signature that callers depend on, since parameter names don't affect overriding. I'll use the same name in the other callbacks that have this pattern, such as `StatementContentCallback`, so the convention stays consistent. I'm also tidying the placeholder `test`/`test2` locals in the filter fragment. No behavior changes, so existing tests only need to keep passing; compilation is the real check.